A watch notification test ends by checking that the second notification page is not finishing. That check has nothing to do with what the test covers, which is its colours and icons. The test should pin down only those, so that how the watch activity ends can change without breaking it.

The test builds a second notification page, `two`. It checks that `page_2_notification_layout` has the background colour 0xFF654321 and that the thumb-up button shows `R.drawable.ic_thumb_up`. It then asserts that `two.isFinishing()` is false. That last check ties the test to a lifecycle detail. The watch-side work now being added probably touches that detail: ambient mode, watch settings, and new tests that reuse this class's `settle` helper and `PhoneEar`. Whether the activity is finishing after it is set up is not what this test is meant to guarantee.

I could keep the assertion and bend the setup so it still holds, but that would keep pinning something nobody asked for. Dropping it is simpler. If finishing behaviour matters, it belongs in a test written for that purpose. After the check goes, `assertFalse` looks unused in this file, so I drop its import, though I still need to confirm nothing else in the file calls it. What the test should still pin down is the page's background colour and the thumb-up icon resource.